ModeMessage and its sibling messages in app.phone are written against a base class and helpers with unclear names (p1_2, r2_2, a3_2, and methods such as o, r and f). That makes them hard to read and maintain, and they do not line up with the standard protobuf-lite runtime. ModeMessage should be expressed directly in terms of the protobuf-lite API so it behaves the same but reads and links as an ordinary lite message.

Right now ModeMessage extends p1_2 and implements r2_2. It overrides o(int, Object, Object), which switches on method - 1: case 0 returns (byte) 1, case 2 builds an a3_2 from defaultInstance, an empty string and a one-element info array, and case 3 returns a new ModeMessage. newBuilder casts the result of defaultInstance.r(), and the static initialiser registers the instance through p1_2.f. The setMode helper, which stores 16, and the message-info string and array are not part of the problem, and I leave them as they are.

I am moving ModeMessage onto GeneratedMessageLite with MessageLiteOrBuilder, the same move OptionsMessage and EmptyMessage are making. Those two keep the numbered cases and switch on method.ordinal(), so I do the same instead of rewriting to named constants the way the new Settings class does. This keeps the three classes consistent and the change small. Probably the zero-based ordinal lines up with the old method - 1 offset; that mapping is the main thing I need to check. newBuilder then uses createBuilder, the info object comes from newMessageInfo, and registration goes through registerDefaultInstance. The builder type also has to sit on GeneratedMessageLite.Builder, with ModeMessageBuilder handing in ModeMessage.getDefaultInstance(). A test should check that newBuilder returns a ModeMessageBuilder, that the default instance is registered and returned, that case 0 gives 1, and that setMode still leaves mode at 16.